The mine module's NFT grid adapter still gets its width value from the old static service holder, while the rest of the module is moving to the shared app-level bridge instance. The two-column item sizing should read from the same place as everything else.

NftListAdapter sizes each cell once, at construction. It takes a value from AppServices.notifyLevel, subtracts marginPx (DensityUtil.dp2px of 20 * 2 dp) and halves the result. The name notifyLevel is unclear, but the code uses it as the total available width. The other screens in this module (orders, settings, user id, transfer dialog, verifier) are switching from AppServices to the bridge's getInstance() accessor. If this adapter stays on the old holder, the module keeps two sources for the same services.

I could keep AppServices as a thin forwarder, but that leaves two names for one thing. Moving each call site keeps the module consistent. The change swaps the import and reads notifyLevel through the bridge instance. The arithmetic and the one-time evaluation at construction stay the same. The value is still read when the adapter is built, so the bridge probably needs to be set up before then. That needs a look.

A test should check that itemSize equals the bridge's notifyLevel minus dp2px(40), divided by 2.